In the typeface helpers of LibraryDefaults, the check for a missing or empty family name ends by comparing a boolean to `== true`. This is redundant and hard to read. Simplify the condition so it reads naturally, with the fallback to the default typeface unchanged.

Both createTypefaceWithWeight and createTypefaceWithStyle return Typeface.DEFAULT early when three things hold. The style is 0, fontWeight matches H0.u_2.h through i_2.a, and the family name is null or empty. That last test is written as a parenthesized boolean compared with `== true`. The comparison adds nothing because the expression is already a boolean, and it makes readers wonder whether something subtler is meant. It also appears twice, word for word.

I am dropping the `== true` and keeping the parenthesized null-or-empty check. Short-circuit evaluation still guards `length()` behind the null test. The operator grouping and the results for null, empty, and non-empty names all stay the same. I am not pulling the shared check into a helper, because the goal is only to clean up the expression. If there are tests, they should confirm both methods still return Typeface.DEFAULT for a null or empty name with style 0 and the default weight, and do not take the early return otherwise. Other files in this cleanup may need the same simplification and still need a look.